The comments in the onboarding page composition still point readers to FinishPageSemantics, LocationPageSemantics and NotificationPageSemantics. The code actually passes lambdas from OnboardingSemanticsLambda, so anyone tracing a page's accessibility semantics goes looking for the wrong names. The comments should name the semantics each page really uses for its column and its image, so they can be trusted when following the code.

Each of the three page bodies in OnboardingPage2 builds its column modifier through SemanticsModifiers.semantics with a lambda from OnboardingSemanticsLambda. The finish page uses SemanticsScrollToEnd, the next page uses SemanticsDefault, and the third uses SemanticsProgress. The comments above those calls describe the semantics in terms of FinishPageSemantics, LocationPageSemantics and NotificationPageSemantics. Those names no longer match the code, and they probably no longer exist in the project. Only the comments are stale; the behaviour is already right. So I only fix the prose and leave the modifier calls alone.

For the container, the names come straight from the arguments already passed. For the image, I need the matching lambdas. These are probably ClearSemanticsFirst for the finish page, ClearSemanticsSecond for the second page and ClearSemanticsBack for the third. I still need to check where each image modifier is built before writing those names in. I keep the existing "same layout as the finish page" wording, because it still helps readers see that the three bodies share a structure. This is a comment-only change, so there is nothing to test. The check is that a search for the old names finds no leftover references elsewhere.